The questionnaire step screens give the two answer arrays vague names: `res`, `res2`, `bundle2`, plus the `sArray`/`sArray2` key holders. Another screen uses `mArray2`, `mBundle2` and `intent2` for the same things. Reading any one screen means tracing which array holds the "yes" answers and which holds the "not" answers. Comparing screens is harder still.

The arrays and bundles should have clear names that match the extras they carry, and every step should use the same names. Behaviour must not change: the same answers are passed to the next screen and the same data is saved.

In this women's step, the handler reads the `checkboxes` extra into a local called `res`, using a separate string variable `sArray` for the key. It fills indices 226 to 250 from the w226…w250 boxes. It then fetches the extras a second time into `bundle2` and reads `checkboxesNot` into `res2` through `sArray2`. It fills the same indices from the wNot boxes, puts both arrays back, copies both bundles into the next intent, starts the next screen, and passes `res` and `res2` to `SaveToFile.saveResult`. Nothing is wrong with what it does. The problem is that `res` and `res2` say nothing about which array is which. The comments have to explain that `res2[i]` is the "not" box for the question stored in `res[i]`.

I want each local to be named after the extra it holds. The arrays become `checkboxes` and `checkboxesNot`, and the second bundle becomes `bundleNot`. The one-use key variables go, and the key literals move straight into the `getBooleanArray` and `putBooleanArray` calls. With names that match the keys, the pairing is obvious at the read, the put and the save. The comment about matching indices then refers to the new names.

One alternative is to pull the keys into shared constants. Another is to collapse the 25 near-identical lines per array into a loop over resource ids. Either is a bigger change, and the loop would need a way to resolve ids by number, so it could fail in a different way. I also keep the two separate `getExtras()` calls on `prevIntent` rather than merging them into one bundle. Merging could change what ends up in each bundle and in the next intent, and I want the new code to do exactly what the old code does. This is a rename only: same indices, same ids, same order of operations.

The main risk is the inlined key strings. Earlier steps put arrays under "checkboxes" and "checkboxesNot", and later steps read them back. A typo in a literal would make `getBooleanArray` return null, and the first index write would throw. The existing comments already note that null case and the minimum length of 251 entries. Renaming must not disturb those comments or their meaning. I also need to make sure every `res` becomes `checkboxes` and every `res2` becomes `checkboxesNot`, and that the two never get swapped. A swap would still compile but would silently exchange the yes and not answers in both the next screen and the saved file. The `saveResult` call needs particular care, because its argument order decides which array is written as which.

The same rename applies to the other step activities, so the whole questionnaire reads alike. That includes the quick and men's third steps, which use `res`/`res2`, and the seventh women's step, which uses `intent2`/`mBundle2`/`mArray2` and becomes `prevIntent`/`bundle`/`checkboxes`. I still need to check the remaining steps for their current names and apply the same scheme, so no stray `res`, `mArray` or `sArray` locals are left behind.

A test should walk this step with a known mix of ticked w and wNot boxes, with both input arrays present and at least 251 long. It should check three things. First, the next intent's extras carry `checkboxes` and `checkboxesNot` with indices 226 to 250 set from the matching boxes and all earlier indices untouched. Second, the name, sex and time strings still pass through. Third, `saveResult` receives the two arrays in the yes-then-not order. Running the same check before and after the rename pins down that behaviour has not changed.